The tooltip helpers in ActivityUtils build tooltips through a chain of builder calls with one-letter names such as a, l, g, f and c. Nobody reading showStreakTooltip or showTooltip can tell which value is a delay, a style or a width, or which call actually displays the tooltip. The tooltip API should use names that say what each setting does. Every helper should keep producing exactly the same tooltips, so the code can be read and maintained safely.

Today both helpers make a Tooltip.Builder(101), anchor it, set the close policy, and then call a(800L), l(style), g(300L), set the text, optionally f(500), set the floating animation, and finish with c(), passing the result to Tooltip.make and calling a() on it. The same name a does two jobs: with a long on the builder it takes the 800 ms delay, and with no arguments on the TooltipView it shows the tooltip. That is easy to misread. From the values, a(long) is the show delay, l(int) the style resource, g(long) the activation delay, f(int) the max width, c() the build step, and j and k, used in DialogHelper, the arrow and overlay flags. I will give the Tooltip builder and view descriptive method names and update every caller. I prefer this to adding comments at each call site, because comments drift and the next caller would meet the same bare letters.

Every caller has to move to the new names together: ActivityUtils, the two DialogHelper methods, and probably other tooltip users that still need a look. The arguments stay the same, including 800L, 300L and 500, the style IDs, ClosePolicy.h and AnimationBuilder.e, so behaviour should not change. Those last two constants are still unclear, but renaming them is separate work. A test should check that a built tooltip still has the same show delay, activation delay, style, max width, and arrow and overlay settings, and that show() still puts it on screen.